When a request carries its own callback and callback id, a transport failure (no reply, HTTP error status, or a reply that isn't JSON) still goes to the sender's default callback under the sender's id. The failure should reach the same listener, under the same id, that a successful reply would reach. Otherwise callers that set their own callback never hear that their request failed.

In ResponseListener, a reply that is not a JSON body and a non-cancellation ANError both end in dataSender.OnErrrrrro. OnErrrrrro builds a failed ServerResponse and posts it to mICallback with the DataSender's callBackId. Its doc comment says outright that it never looks at the builder's overridedCallback or callbackId. The same happens from the inline onError in sendData. So errors are routed differently from replies, and a screen that overrides the callback never sees its failures.

The fix is to pass the RequestBuilder into OnErrrrrro. It then picks builder.overridedCallback when that is set, else mICallback, and reports under builder.callbackId. Both call sites in ResponseListener need the requestBuilder it holds, and sendData passes its builder. I have to rewrite the doc comment and the constructor comment so they match the new routing. The cancellation check stays as it is, so cancelled requests still report nothing.

A test should check three cases:
- an override plus an ANError reaches the override with the builder's id;
- with no override, the error reaches mICallback with the builder's id;
- a non-JSON reply follows the same routing.